Calls that open the "lockscreenpreference" shared preferences pass a bare 0 as the mode, in both the app and its tests. A reader has to know, or rely on a comment, that 0 means private mode. The calls should name the mode explicitly so intent is obvious, with no change in behaviour.

Every getSharedPreferences call on SHARED_PREFS_NAME passes the literal 0. That includes HBClockActivity's onCreate and its several unlock handlers, SetupActivity, PasswordTest, HBClockActivityTest, HBSettingsTest and the AppStart helper. The only explanation is a Javadoc note on SHARED_PREFS_NAME saying mode 0 is MODE_PRIVATE. Because MODE_PRIVATE's value is 0, using the named constant changes nothing at runtime, so nothing new needs to be tested. The existing tests in PasswordTest and the others only have to keep passing against the same preferences file.

Inside Activity subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. The test classes and AppStart are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import. In PasswordTest that applies to the prefs field built from RuntimeEnvironment's application. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" sentence in the Javadoc is redundant, so I drop it. A single shared helper is another option, but the calls are already simple, so I keep this change minimal.